The app scatters the same hard-coded literals across many classes. These include the "srcs/" download root and the "/index.zip" and "/index.html" file names, intent and bundle keys like "game_name", preference keys, the free-space threshold, the downloaded-games cap, the sync interval and API platform strings. One typo or a change made in only one place silently breaks behaviour. We want every shared value defined once and referenced from there, with no change in runtime behaviour.

In Src, the game source layout is spelled out inline in several methods. getZipPath builds "srcs/" + remote id + "/index.zip". getSrcPath builds a File under external storage from "srcs/" + remote id. getSrcZip and getSrcIndex append "/index.zip" and "/index.html" to that path. srcUnzip rebuilds the "srcs/" prefix again for its target folder. GameLoadingActivity builds its download target from getZipPath, so it and srcUnzip must agree on the exact same string. I'm moving these into the shared Constants class next to the bundle keys, pref keys and API values that other classes are switching to. That gives one definition per value.

The risk is the separators. The root constant has to keep its trailing slash, and the file-name constants have to keep their leading slash. Only then do the concatenations produce byte-identical paths. Otherwise files already extracted on users' devices would stop being found, isDownloaded would flip, and games would re-download. srcUnzip keeps its explicit trailing "/" on the target folder for the same reason. I'm not switching to File(parent, child) joins here. That would change how separators are handled and widen the change beyond a pure literal extraction. A test should assert that getZipPath, getSrcIndex and the unzip target resolve to exactly the same strings as today for a sample remote id.